The unsupported-device screen is currently a static message with no way out, and it is not wrapped in the app's theme. Users whose device cannot install an eSIM should see a properly themed screen with a single action that closes the app, because there is nothing else for them to do here.

Right now `UnsupportedDeviceFragment` builds a `ComposeView` and, through `setCustomContent`, renders `UnsupportedDeviceContent`, imported from an oddly named `unnamed` package. Nothing wraps it in `VelneRexTheme`, so it probably does not pick up the app's colours and typography. Nothing on the screen can dismiss it either. Since the device cannot install an eSIM at all, the screen's only useful action is to leave. I'll replace the old composable with an `UnsupportedDeviceScreen` that takes a single callback, and have the fragment pass `activity?.finish()` as that callback. The safe call means a detached fragment does nothing instead of crashing.

I'll wrap the screen in `VelneRexTheme(false)`. I'm assuming the false argument turns dark mode off, but that still needs checking. A short comment will record why finishing the activity is the right action. The new composable has to exist in the other files, and the old `unnamed` import should go. Any remaining callers of `UnsupportedDeviceContent` still need a look. A test should confirm that triggering the screen's action finishes the hosting activity.